The account job tests are fragile and too weak in two places. The first-launch privacy notice check grabs whatever dialog was shown last, so it breaks if any other dialog appears after it. The cancelled-account login test only confirms that no home screen opens. It should also confirm that the server keeps no user for that phone number and opens no session for that user.

In the splash-to-login test, the notice is taken from ShadowDialog.getLatestDialog() and its tv_sure button is then clicked. If login shows some other dialog afterwards, such as a permission prompt or a loading dialog, getLatestDialog returns that one. findViewById(R.id.tv_sure) then comes back null and the test fails for the wrong reason. I'll go through ShadowDialog.getShownDialogs() and pick the dialog that actually contains tv_sure. That is more robust than depending on the order dialogs are shown. If several dialogs match, keeping the last match is fine.

For the cancelled-account case, the test currently waits for the "该账号已注销" toast and calls assertNoHome. That helper also checks the logged-out state: isLogin is false and there is no Cookie header. Its tail, which checks that the activity is not finishing and goes through the started intents, is what this test needs on its own. So I'll split that tail into a private assertNoHomeStarted(Activity) and have assertNoHome call it. The refusal test calls settle() first so that pending work has finished. Then it asserts that store().userByMobile(phone) is null and that no entry in store().sessions has the cancelled user's id. That pins down that the refusal happens on the server, with no account revived and no session issued.